Several adapter-loading branches in the task runner can only pad their item lists if the items are declared as ModelDocument, because the null-padding helper accepts nothing else. Lists of other item kinds should be padded the same way, with slots inserted between items, without pretending their elements are documents. This matters for screens like the lock/unlock PDF flow that should load their lists reliably.

In TaskRunnable, three branches take the payload as List<*>, store it unchanged in adapter.originalItems, and, when it is non-null and non-empty, cast it to ArrayList<ModelDocument> and pass it to AppUtils.padListWithNulls. Null or empty lists go straight into adapter.items. The ModelDocument type argument is there only because the helper's signature demands it. Because of erasure it checks nothing about the elements, so it claims a type the payload may not have.

I am making padListWithNulls generic in T, so it returns ArrayList<T>. At these call sites I can then cast to ArrayList<Any>, which is honest for a List<*> payload. Adding per-type overloads or keeping the document cast would keep the helper tied to one model. The runtime check is unchanged: a non-empty payload must still be an ArrayList, as the existing comment states, and null or empty lists are still not padded. Other callers of the helper probably still compile, because T is inferred, but they need a look. Tests should check that a non-document list gets its null slots in the same positions as before, and that originalItems keeps the unpadded list.